When the scrolling button bar on the picture-from-gallery screen is dragged past its top or bottom, the overscroll marker does not fill the exposed gap. Above the content it comes out as a small, wrongly placed strip. Below the content it appears at the wrong times and with the wrong size. The marker should cover the full width of the bar and exactly the empty gap at whichever end was overscrolled.

In the draw override, the top marker gets bounds of scrollY − childTop to 0 horizontally and 0 to its intrinsic height vertically, so the two axes are mixed up. The bottom branch tests scrollY + width against childBottom, even though setOverscrollBottom uses the height for that same check. Its bounds run out to scrollY + width − childBottom horizontally and to the intrinsic height vertically. The cause is that width and height are swapped and intrinsic heights are used where the gap size belongs.

I'll keep the translate-draw-translate-back structure and read getHeight() once. The top bounds become 0 to width across and scrollY − childTop to 0 down, measured from the child top. The bottom test and bounds use height, giving 0 to width across and 0 to scrollY + height − childBottom down. Intrinsic heights no longer matter, so a stretchable marker drawable is probably assumed. A test should lay out the bar so its content overflows, drag past each end, and check that the marker colour shows near each edge. It should also check that the marker's pixel count equals width times the overscroll distance, so a marker that is too small or too large fails.